SM4Util carries dead code: an empty explicit constructor that adds nothing, and an encrypt(String, byte[], String) method that allocates byte arrays only to overwrite them at once. Static analysis flags this kind of thing, and it muddies the code. Clean it up without changing any encryption output.

Right now the string overload of encrypt sizes pb from plainText.length() and cb from pb.length. Both arrays are replaced straight away: pb by the bytes of Strings.str2HexStr in the given charset, cb by the result of encrypt(pb, key). The first two allocations are never read, so I can declare each variable at the point where it gets its real value. Behaviour stays the same, including the UnsupportedEncodingException path, because the same calls run in the same order. The public no-arg constructor has an empty body. Deleting it leaves the compiler's implicit public default constructor in its place, so any `new SM4Util()` calls still compile. I am not making the class uninstantiable, because that could break callers.

This belongs to a wider warning cleanup alongside other utility classes, such as removing an unused TWO constant and a redundant double cast, so I am keeping it purely mechanical. A test should pin the ciphertext of encrypt(String, byte[], String) for a fixed key, plaintext and charset to a value captured before the edit, so the output is confirmed unchanged.